The PAAC course detail test never checks what happens when someone presses back in a course they haven't finished. The app should confirm before leaving: a dialog titled "Aún no terminas este curso" with "Continuar" and "Volver". Choosing "Continuar" should keep the user in the course. The test should pin this down so it doesn't regress.

Right now the PaacTest flow opens the course detail and waits for the title "Fundamentos del servicio" at "0%". Then it checks that the web view loaded curso-11.html and taps the first content row. Pressing back is never exercised. This point, before any progress, is a good place to check the guard, because 0% is unambiguously unfinished. I'll call onBackPressed on the screen's dispatcher. Then I'll wait for screen.dialog() to have a view and confirm it contains the title and both button labels. After that I tap "Continuar" through host.tap and wait for the dialog's view to go null. Last, I assert that the destination is still R.id.LKPaacCourseDetail.

I'm tapping by visible label, not calling performClick on a binding field, which matches the move toward host.tap in SurveyTest. This tests what the user actually sees. The later assertions about the web view and row progress still run afterwards, so they also show that dismissing the dialog leaves the screen usable. The "Volver" path isn't covered here.